The device-family checks that decide whether a thermostat belongs to the FlyCatcher/Storm family, or whether it has device info, currently sit in the general app helper. Thermostat logic, the command controller and the schedule and vacation screens all reach into that app-wide class for what is purely thermostat knowledge. I want these checks to live with the thermostat code and every caller to use them from there, with exactly the same results. In the same pass, the alert-settings comparison should read the item map through the field that actually holds it, so this file builds cleanly.

In this class, the fan-mode path and the fan-speed path both ask `AppHelper.isFlyCatcherOrStorm(device)` which family the device is in. A vacation hold on that family resends the vacation hold through `sendObbeDor` with `PriorityType.FAN`. Otherwise the code maps the fan mode to a `VentilationMode` and, for that family, resolves the current hold type before sending. None of this is app-level behaviour. I am moving the family check and `hasDeviceInfo` into a thermostat-package utility and pointing every caller at it. The callers are this logic class, `StatApiLayer`, `ThermostatCommandController`, `VacationScheduleFragment` and `EditScheduleFragment`. I am not keeping thin forwarding methods on `AppHelper`, because that would leave two names for one rule. Any remaining uses of the old methods elsewhere in the project still need a look before they can go.

The rule itself must not change. The new checks have to give the same answer as the old ones for every device, including null or partly filled device data. If they drift, the vacation-hold branch could switch to the `VentilationMode.valueOf` path. The fragments could then also hide the fan or priority rows while `buildScheduleParams` and `logEditAction` still read the fan tag. `EditScheduleFragment` relies on the same `hasDeviceInfo` answer in all four places it asks, so the moved check must stay stable for a given thermostat.

Separately, the alert-settings comparison casts `oldAlertData.itemMap` and `newAlertData.itemMap` to `ItemMap`. The item map is carried in the data object's `third` slot, and the `itemMap` name probably does not resolve there. I will read `third` instead and keep the cast and the iteration the same.

Tests should cover several cases. For a FlyCatcher/Storm device on a vacation hold, the fan mode must go through the vacation-hold send with FAN priority. For the same family without that hold, the resolved hold type is used. For other devices, neither applies. The schedule editor shows the fan and priority rows under the same conditions as before. The alert comparison still walks the old items.